The result callbacks in the loyalty base activity have names that say nothing true about what they do. A permission answer comes in through something called a social-login result. A picked gallery image comes in as a deep link. A picked document is a generic "URI received". Whether the camera took a picture arrives as a loading-visibility change. Anyone overriding these in an activity such as the multicard section screen has to trace the launchers to learn what each hook means. The hooks should be named for the event they report, and their behaviour should stay exactly as it is today.

The base loyalty activity registers four launchers. permissionLauncher calls onSocialLoginResult with the grant and the asked permission. galleryLauncher calls onDeepLinkReceived with the picked image. documentLauncher calls onUriReceived with the picked document. cameraLauncher calls onLoadingVisibilityChanged with whether a picture was taken. All four hooks are empty protected methods that subclasses override. MulticardSectionMainActivity overrides each one. There, the "visible" flag is really "a picture was taken", and the first-argument URI comes from the camera's cameraUri. The naming does not match what the hooks do, which is why the comments have to explain what each one means.

I rename the hooks in the base class and in this subclass together to onPermissionResult, onImagePicked, onDocumentPicked and onPictureTaken. The boolean parameter of the camera hook becomes taken. I could add new well-named hooks that forward to the old ones, but that leaves two names for the same event and keeps the misleading ones alive. A straight rename with @Override on every subclass method is safer. If I miss an override, or another subclass still uses an old name, it fails to compile instead of going silently unused. Any other subclasses of the base class probably override these hooks too, and they still need a look. The comments that name the hooks also need updating: the openCamera doc, the note comparing the image and document paths, and the base class launcher docs.

Behaviour must not move. Permission handling still acts only on success. Images still go through addMediaItem with false, and documents with true. The camera path still adds cameraUri only when a picture was taken. A test should drive each launcher's result into the activity. It should check that a denied permission does nothing, that image and document URIs reach the preview with false and true respectively, and that a failed capture adds nothing.